When only coarse location permission is granted (fine location is not asked for), the location helper still tries to get a fix from the GPS provider whenever GPS is switched on. That provider needs fine location, so the request should be skipped unless fine location is actually held.

Right now, on API level M and above, once PermissionHelper.hasAllPermissions confirms the list from getRequiredPermissions, the code calls requestLocation with LocationManager.GPS_PROVIDER whenever isGpsEnabled() is true. That list probably contains only coarse location unless the caller asked for fine location. In that case the GPS provider gets requested without ACCESS_FINE_LOCATION. That is the failure: GPS needs fine location, and coarse alone is not enough for it.

The smallest fix is to also require ACCESS_FINE_LOCATION before requesting GPS. I reuse hasAllPermissions with a one-element list from Collections.singletonList, so I don't need a new helper, and that needs the Collections import. I could instead read the fineLocation flag directly. Checking the real grant is more robust, though, because it also covers a user who granted fine location earlier. Whatever path requests the network provider still needs a look so coarse-only users still get a location. A test should check that with coarse only and GPS on, no GPS request is made, and that with fine location granted the GPS request still happens.